The transactions screen's paged loading chains call operators that do not exist: an unknown `.T { ... }` and a two-argument `.map { old, new -> ... }`. The code does not compile. The streams should pair each transactions response with the referral status and skip repeated identical transaction lists.

In TransactionsPresenter, both the filtered-transactions chain and getTransactions call `.T { }` on a stream. Each lambda returns `inviteDataStore.getReferralStatus().map { Pair(...) }`, so it is mapping each emission to an inner source. In getTransactions, `.map { old, new -> old.transactions == new.transactions }` takes two parameters and returns a Boolean. That is the shape of a comparer, not a mapper, and as written it would replace the response with a Boolean. The intent is plainly to drop consecutive emissions whose transactions are equal. I'll use `distinctUntilChanged` with that comparer, which keeps the response itself flowing downstream.

For `.T`, the pagination presenters for loyalty cards, reward history, reward programs and wallet transactions get the same fix with `flatMapMaybe`. So `getReferralStatus` probably returns a Maybe. I'll confirm that before matching. If it completes empty, that page emits nothing, which is the Maybe contract. A test should check that two identical consecutive pages trigger only one UI update, and that each response arrives paired with its referral status.